The request-building step in XTokenExchangeRequest and LoginSuggestRequest is locked inside private helpers. It can only be reached through invoke. Callers and tests need to call request creation directly, under one common name across the request classes, without going through the SuspendingRequest entry point.

Today XTokenExchangeRequest.invoke just forwards to a private suspend function, exchangeXToken. That function gets the base URL from requestCreator for params.environment and builds a FormRequestBuilder with the "/1/token" path segment. LoginSuggestRequest has the same shape with a private suggestLogin. Because both helpers are private and differently named, nothing outside the class can reach the building logic except through invoke, and the classes don't share a recognisable method. I'll rename both helpers to createRequest and drop the private modifier, keeping them suspend. Each invoke will delegate to createRequest, so what invoke does stays the same.

XTokenExchangeRequest is internal, so the new method is visible only within the module. Other request classes probably need the same rename for consistency, and I should check them. I also need to check that nothing else refers to the old names. A test should confirm that createRequest and invoke give the same result for the same params.